The shared list adapter still carries a font row type (view type 3, FontViewHolder) that nothing is meant to show in note lists any more. It also keeps a public `loaded` flag that only records whatever `setDataLoaded` is handed. Please strip both out so the adapter deals only with page, group and viewer rows. Dead paths like these invite misuse and make the adapter harder to reason about. The existing `setDataLoaded` call sites must keep compiling.

Right now `CustomMultiItemAdapter` picks a holder by view type. Type 1 builds a `NoteViewHolder` through `NoteViewHolder.create`, type 2 inflates a `GroupViewHolder`, and type 3 inflates `ItemFontBinding` into a `FontViewHolder`. Anything else falls through to `NoteViewHolder2`. The adapter also has a public `var loaded` that `setDataLoaded` writes. Within the lines I'm working in, nothing reads it back. Other classes might read it, since it is public, so I'll search the project before deleting it.

I'm dropping the type-3 branch and its two imports, and fixing the class doc so it lists only types 1, 2 and 4. One consequence matters here. Because the `when` ends in `else`, a stray type-3 item would now quietly get a `NoteViewHolder2` rather than failing. So I still need to check whether `ItemFactory` or any caller can still produce type 3. If `FontViewHolder` and the font layout have no other users, they can go too.

I'm keeping `setDataLoaded` as an empty method rather than deleting it. That way callers keep compiling, and I'll leave a comment saying the adapter needs nothing beyond its items. Removing the method outright would force edits at every caller for no real gain.

For tests, I want to confirm that view types 1, 2 and 4 still create the same holder classes. I also want to confirm that `setDataLoaded` is still callable and has no effect on item count or binding.